The composer parameter on our Compose UI entry points is typed as `eu0`. That name is opaque and makes signatures like `renderChart` and `renderPanel` hard to read and maintain. The type should carry a descriptive name wherever it appears, with no change in behaviour.

In `TextStyleOverlay`, both `renderChart` and `renderPanel` take the composer as `eu0`. The bodies then call methods such as `a0` on it. The same unclear type runs through many sibling UI files: `ComposeTraceUtils`, `MathFormulaUi`, `BoardUi`, `TextHelper`, `IndicatorUi`, `LessonBar`, and the `mt0` blocks that cast their `Object` argument to it. A reader cannot tell from the signature what the parameter is. I plan to give the type a real name, `ComposerCore`, and update every signature and cast together. If any reference is missed, it will no longer compile against the renamed type.

This is a pure rename. The parameter order, the `changed`/`defaults` ints, and the method bodies all stay as they are. Java has no typedef, so a type alias isn't an option. The rename has to cover every file that mentions `eu0`, including ones I haven't opened yet, such as callers of `renderChart`. A clean build is the real check. Existing UI tests should pass unchanged, because nothing at runtime differs.